When the page heading prints on every page, a printout with more pages than result rows runs out of header rows. The later pages then show the "missing document" title instead of the real header. Every page should keep the document's header, and only a truly empty result should show the missing title.

In Vp03p01_31N_skracena, pripremi_izdatnicu prepares the statement with default, forward-only settings. The PageHead logic calls rs1.next() once per heading. Header columns repeat on each item row, so any row gives the same header. The trouble comes when the number of headings exceeds the row count: once next() returns false, the branch for a missing document runs, even though the document exists.

My fix is to make the statement scroll-insensitive and read-only, and to test rs1.next() || rs1.previous(). When next() runs past the end, previous() moves the cursor back to the last row, and the header is reread from it. On an empty result, previous() from before-first returns false, so the missing-document branch still fires only for an empty result. The sibling report classes get the same treatment. Since pripremi_izdatnicu probably also builds the item statement, I need to check that the scrollable type does no harm there. A test should pin down that a multi-page print of a one-row document shows the header on every page, and that an empty result still prints the missing title.